The main screen's tests only check layout parameters, so they pass even when controls end up somewhere the user cannot see them. In landscape there is no test at all, and a pane or icon could be pushed past the screen edge without any failure. The fullscreen test should check what actually happens on screen: the expanded pane fills the content area and its toggle stays reachable, and the restored pane returns to its real 214 size and lies fully within the screen. A landscape test should confirm that both video panes, the shared controls and every per-pane icon are visible and fully on screen.

Today fullScreenFillsTheScreenAndComesBack clicks the fullscreen toggle for each side and asserts that the pane's layout params become MATCH_PARENT for width and height, then 214 for both after the second click. Those are requests, not results. A pane can ask for MATCH_PARENT and still be measured smaller, or sit inside a parent that places it off screen. The fullscreen button, which the user needs in order to leave fullscreen, can also be clipped out of view while the params look correct. Visibility checks on the other pane, concatvideos and adView cover what disappears, but nothing confirms that what remains can actually be seen.

To test real geometry, I have to let layout run. After each click I idle the main Looper through Robolectric's shadow so the pending measure and layout pass completes. Then I compare the pane's measured width and height with those of the content view, android.R.id.content, instead of comparing against a constant. On restore I check getWidth and getHeight against 214. Layout params alone could not catch a parent that squeezes the pane. The ViewGroup import is no longer needed, and I need Looper and View instead.

The core is a small helper that checks whether a view lies wholly inside the main screen's content view. It reads the window locations of both views with getLocationInWindow and requires the view to be shown, to have a width greater than zero, and to have all four edges within the content's bounds. The zero-width check matters because a view collapsed to nothing would otherwise pass trivially when its position happens to sit inside the bounds. isShown covers ancestors that are hidden, which a check on the view's own visibility would miss. I use the content view rather than the decor view so that window decoration does not count as usable space.

For landscape I add a test annotated with Config(qualifiers = "land"). It idles the Looper once and then walks every id that matters: both panes (mpvizq, mpvder), volumetotal, concatvideos, sharexxx, and the folder, camera, internet, audio, video, picture, repeat and full icons for each side. This test catches a landscape layout that overflows horizontally or drops a row of icons past the bottom edge. Each failure message uses the resource entry name so it shows which control is off screen.

What the tests should pin down is that in fullscreen the pane's measured size equals the content's and its own toggle stays on screen, that restoring brings back the real 214 size fully inside the screen, and that in landscape no control is clipped. If the current landscape layout fails these checks, that is the real problem the tests expose, and the layout XML will probably need changes to match.